The response consumers that push results into view state use meaningless local names like `copy` and `str`. This makes it hard to tell that one variable holds the current state being updated and the other holds the bracketed error message. The goal is clearer, self-describing local names in these consumers, with no change to behaviour, so that future maintenance and review are easier.

In `ResultsConsumer.accept`, the response is checked for result code "1". On success it reads the results list and the result summary from `getData()`, leaves the message null, and uses mask 1. Otherwise it builds a bracketed description from `getMessage().getDescription()`, nulls the list and summary, and uses mask 49. Both branches fetch the current state through `StatusViewModel.getStateValue` into a variable called `copy`. That name is misleading, because the actual copying happens later in `ResultViewState.copy$default`. The message lands in `str`, which says nothing about its role. I'll rename them to `stateValue` and `error`.

This is a rename only. The control flow, the masks, the argument order passed to `copy$default` and the `setValue` call on the live data all stay as they are. I'm not restructuring the branches or extracting a helper, even though the two consumers clearly share a pattern. Keeping the change to names keeps review trivial and the risk near zero. `BettingTypeConsumer` gets the same renames so the consumers read consistently, and any sibling consumers probably deserve a look too. The existing tests on state emission for both the success and failure paths should pass unchanged. In particular, the failure message should still be wrapped in brackets and the list and summary should still be null.